Several generated binding classes, including ColorDetailBinding2, fail to compile. Their public constructors look up the views and cast them before calling the base constructor, and Java requires the super call to come first. The constructors should compile again. Each base class must still receive the same view slots in the same order, and each slot must still be checked against its expected view type.

Right now the ColorDetailBinding2(View) constructor calls androidx.databinding.i_2.p(view, 8, null, viewsWithIds) to fill an Object[]. It then casts slots 1 to 7 into locals, and only after that calls super(null, view, ...) with slots 5, 2, 1, 6 and 3. The compiler rejects this because the super call is not the first statement. PhotoPickerBinding, DiscountCouponBinding, PaintInnerGridBinding and ImageItemBinding have the same shape and need the same fix.

One option is to put the p(...) call straight into each super argument. That would walk the view tree once per argument and cast from different arrays, so I won't do it. Instead, the public constructor will pass the result of p(...) to a private constructor taking (View, Object[]) through this(...). That constructor casts the slots inline in the super call, in the base's parameter order rather than slot order. The remaining locals, including testerArrowImage (slot 7) and testerImage (slot 4), are cast after the base constructor returns, so a view type change in the layout still throws ClassCastException. The base now runs first, though. The comments about slot order and unkept casts move up next to the super call. A test should inflate the layout and confirm each base field holds the view from the right slot, since several arguments share a type and a swap would compile silently. It should also confirm the root ScrollView's tag ends up null.